After the add-city screen is recreated, for example on rotation, typing a search query shows no results. The search results should still appear after recreation, the same as on a fresh start, so users can keep searching without reopening the screen.

Today AddCityActivity adds searchResultCityFragment to R.id.searchPreviewFl and hides it, but only when savedInstanceState is null. After recreation the fragment manager restores the fragment it already holds. The activity's searchResultCityFragment field is probably still a freshly built instance that was never attached, so queries reach an object that isn't on screen. Adding the fragment again isn't an option, because the existing comment says it would duplicate the restored one.

My fix is an else branch: when state is being restored, I look the fragment up with findFragmentById(R.id.searchPreviewFl) and assign it to the field, so the restored fragment is the one that gets used. I'll also extend the comment to say this. The test builds the activity with setup().recreate() and sets the query "Lond". It then waits until the cityLv adapter has entries and asserts that searchResultCityFragment is visible. That pins down both the results and the reference to the restored fragment.